The question-paper activity and its list adapter are full of bare numbers whose meaning is unclear. The handler treats message code 0 as "questions loaded", the fragment pager adapter gets a literal 1 as its lifecycle behaviour, and toast calls pass 0 or 1 as the duration. Anyone reading or changing this code has to guess what each number means, which makes it easy to get wrong. Each value should say what it means in the code, and the app should behave exactly as it does now.

Today the background loader in this activity fills the result list, stores it with zhtapp.setSTresultlist, sets msg.what to 0 and posts to the handler. The handler checks for 0, builds one zht_TGFragment per question group and creates zhtFGAdatper2 with getSupportFragmentManager(), a bare 1 and the fragment list. When there are no groups it shows a toast through mycon.midToast with duration 1 and calls finish(). The list adapter's mark, unmark and audio-failure toasts pass 0 or 1 the same way. Nothing is broken, but none of these numbers explains itself.

I want a named "completed" message code that both the sender and the handleMessage check use. Keeping one symbol on both sides means they cannot drift apart. Before I define it, I need to check the other what values this handler handles, such as 3, so the new code does not clash with any of them. For the pager I'll use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value in androidx is 1, so the behaviour stays the same. It also makes clear that only the visible page is resumed, which matters for lifecycle work inside zht_TGFragment. For toasts, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the standard constants for 1 and 0. I still need to confirm that midToast passes its duration argument on to Toast in the usual way. I'll leave the other literal message codes, like 3, alone for now and keep this change focused.

This should change no behaviour, so a check should confirm three things: the pages still load after a successful fetch, the empty case still shows the long toast and closes the activity, and the mark toasts in zhtLVAdapter2 still show briefly.